Looking up a table dictionary's display text by value doesn't work. The service ignores both the value and the text column, so every value gets the same result and the cache holds one answer for all of them. Asking for the text of code "A" or "B" should return that row's own text ("Apple" or "Banana"), with each value cached separately.

Right now the value-lookup path in CommonServiceImpl only hands table, code and the assembled filter SQL to commonMapper.queryTableDictItemsByValue. It never passes the text column or the requested val. The redis key is likewise built from tenant, table, code and filterSql only. Without a filter, two different values land on the same cache entry, and the query can't select the right row. The existing test hid this by passing "name" as the code column and leaning on filterSql to pick the row.

I'll add text and val parameters to the mapper and pass them through both the tenant query and the "100000" fallback query. I'll also append them to the redis key and run text through SqlInjectionUtil.filterContent like the other column names. The mapper XML probably still needs updating to select text where code equals val. The Excel text path reuses the same mapper method, so it passes null for both to keep its current behaviour. The test should call with code "code" and text "name", and with a null filter it should show "A" and "B" resolving to different names. It should also check that the caller's tenant is restored afterwards.